BillingDepositActivity no longer builds against the current shared base library. The helpers it uses for dp conversion, toasts, decimal-limited input, image permissions and OSS uploads have changed shape, so the screen fails to compile and blocks the whole app build. I want the deposit billing screen to build again and behave as before. Tag margins and padding, error toasts, the two-decimal input limit and the permission prompts should work as they did. Uploading images should still collect each uploaded address in order, and a failure should clear the uploading state so the user can try again.

Today the activity calls the base helpers in their older form. It passes the activity as a context to dp2px when laying out the after-sales, order-type and payment-method tag rows, and it passes the activity to toast when a request returns an error message. In editViewAddUnit it calls afterDotNum with the EditText as an argument. Its anonymous MyPermissionUtils.PermissionCallback objects implement only onGranted. Its OssService.CallBack in the image upload chain overrides onSuccess(url: String?) and onFailed(msg: String?). None of these forms fits the base library any more. OssService.CallBack is now a typealias for a Java interface whose members are getVideoPath, aliFailed, onSuccess(PutObjectRequest, PutObjectResult), onFailure(PutObjectRequest, ClientException, ServiceException) and callBackOfOssService. Neither of the old overrides matches anything in it. The other helpers probably became receiver-based extensions, and the callback probably gained an abstract onDenied. I still need to check their current signatures.

The mechanical fixes are simple. dp2px and toast take only the value, because the activity is already the receiver. afterDotNum becomes editView.afterDotNum(2). Each of the two permission callbacks gets an empty onDenied(deniedList: List<String>). That keeps today's behaviour: a denial does nothing and no choosing flow starts. I also want the margin and padding values and the limit of 2 decimal places to stay exactly as they are, so the layout does not shift.

The upload callback takes more thought. OssService calls every form of the callback on each outcome. On success it calls getVideoPath, onSuccess and callBackOfOssService. On failure it calls aliFailed, onFailure and callBackOfOssService. So I should implement exactly one member per outcome. If I overrode both getVideoPath and callBackOfOssService, every image would go into pathsHttpNew twice, and the index chain would advance twice. For success I use getVideoPath(url: String?), because it carries the full address and that is what pathsHttpNew needs. The SDK-style onSuccess would only give me a request holding the object key, and I would have to rebuild the address from it. Since the interface is declared in Java, keeping the parameter as String? is allowed. For failure I override onFailure with the OSS types and keep the name msg for the ClientException, so the existing log line still prints something useful. aliFailed would give me nothing to log. That means importing ClientException, ServiceException and PutObjectRequest.

There are some edge cases. When the local file is missing, onFailure receives a ClientException with the message 文件不存在 and a null ServiceException, so the ServiceException parameter must stay nullable. Callbacks are posted on the main handler, so resetting isPicUploading and calling getHttpPicsNext from there is fine. A null url would still be added as the string "null" through url.toString(). That is the existing behaviour, and I note it here only so that nobody takes it for new behaviour.

DepositBillingActivity has the same kind of breakage, and I am handling it alongside this file with the same imports and permission callback form. Other callers of OssService.CallBack and the changed helpers probably need the same treatment, so I should search for them.

A test should show the following. With several local paths, a successful upload chain leaves pathsHttpNew holding one address per image, in order, and reaches getHttpPicsNext exactly once. A failed or missing file clears isPicUploading and adds nothing. A permission denial starts no image chooser. The tag rows keep their 10 and 8 dp margins and their 8 and 5 dp padding. The price fields still reject a third decimal digit.